Tapping the Bible text album card doesn't reliably reach the screens listening for album card clicks. It posts through an unclear `h8.c_2` helper, using an event class from a separate `j6` package. The tap should go through the app's shared event bus, as an event type subscribers actually listen for.

Right now `onAlbumCardClick` calls `c_2.c().i(new AlbumCardClickEvent())`, with the event class imported from `j6`. The names `c_2`, `c()` and `i` don't say what they do. Screens such as the favourites fragment are moving to `EventBus.getDefault().register`. Subscribers listening there probably never see events sent through `c_2`. A subscriber keyed on one `AlbumCardClickEvent` class won't fire for a same-named class from another package. So I'll post with `EventBus.getDefault().post(...)` and import `events.AlbumCardClickEvent`.

I'm not keeping `c_2` as a thin wrapper, because the sibling cards and title rows are all switching to the default bus directly. I still need to confirm the `de.greenrobot.event.EventBus` import resolves in this file. I also need to check which `AlbumCardClickEvent` the subscribers use. The event still carries no payload, so listeners can't tell which card was tapped; that stays as is. A test should tap the card and assert that exactly one `events.AlbumCardClickEvent` reaches a subscriber registered on the default bus.